Creator data on recycle items, comments, goods, newest, recommended and auction entries is typed as a separate trade-package creator model, not the app's shared user info model. The same person is represented two ways. Creator fields everywhere should use the shared user model so user data is handled consistently.

Right now XWRecycleItem holds its creator as an XWCreatorModel from the trade package, and getCreator hands that type back. XWComment, XWGoodsBasic, XWNewestData, XWRecommendData and XWAuctionData do the same, and so do the click listeners that open a user page. The creator is a user, and the user package already has XWUserInfoModel. Keeping a parallel trade-only model means every consumer depends on a class that duplicates user data. I'm retyping the field and getter to XWUserInfoModel rather than writing a converter at each call site, because a converter would keep both models alive.

For this class, that means swapping the import, the field type and the getter's return type. Nothing else in the class changes. JSON deserialization probably maps the same creator keys, but I still need to check that XWUserInfoModel's field names match what the server sends. The Parcelable classes now read the creator with XWUserInfoModel's class loader, so XWUserInfoModel has to be Parcelable too. Code that takes the creator as an XWCreatorModel, such as the user-page listeners, changes along with it. A test should parse a sample recycle payload and check that the creator's fields are filled in.